Two private helpers in the analysis screen's fragment have names that don't say what they do. `spChartCodeTypeData` rebuilds the service spinner for the selected location. `serviceData` stores an incoming analysis reply and shows it on the chart and readout list. Anyone reading the location-change and event-handling code has to open each method to follow the flow. Please rename both so their purpose is clear from the call sites, with no change in behaviour.

Today `spChartCodeTypeData` is called in two places: from the location spinner's `onItemSelected`, and after `setAnalysisLocalizationSpinner` once the analysis list has been filled. Its doc comment says it fills the service spinner to match the selected location, so that the service index used in `getDataAnalysis` points at the right list. `serviceData` is called only from `onAnalysisDataEvent`, which receives an `AnalysisDataDto`. It keeps the map in `chartData`, puts the "ylabel" value into `dataForItem` under "unit", and either fills the chart and readout list for the displayed year or clears them. Neither name says any of this. "serviceData" even suggests the service spinner, which is the other method's job. That makes the call sites misleading.

I'm renaming them to `setServiceSpinner` and `showChartData`. These match what each method does and fit the existing `setAnalysisLocalizationSpinner` naming. I'll update every call site in the same file: the two for the spinner method and the one for the chart method. Both methods are private, so no other class can reference them. The doc comments already describe the behaviour correctly, so they stay as they are. This is a pure rename with no change to logic or call order, so no new test is needed. The existing behaviour should simply hold: changing location still refreshes the service spinner before `getDataAnalysis`, and a data event still updates or clears the chart.